The taxi price code gives the wrong name to the value that flows from the map screen into the price query. It is called a city, a city code or a district, and the price info stores it in a field described as 所在城市. In fact it is the route's kilometre figure. The route summary prints it before 公里, and the request sends it as P_DIST. This makes the code easy to misread and easy to break. The value should be named and documented as the trip distance everywhere it passes, and behaviour should stay exactly the same.

I follow the value through. In the activity, queryPrice(String s) hands s to a new RouteResultCallback, which stores it as cityCode. It also passes s as the second argument to priceFetcher.queryPrice, whose parameter is called district. In requestPriceJson that argument becomes P_DIST, and a null or blank value sends only P_CITY. The city itself comes separately from UserApp.getInstance().getCurCityName(). When the query succeeds, the callback calls parsePrice(json, cityCode), which calls setCity on TaxiPriceInfo. showPriceInfo then prints getCity() between 全程 and 公里 in both the day and night branches. So the "city" is really the distance, and the names hide that.

I considered leaving the field alone and only fixing its comment. That would still leave getCity() sitting beside a real city name in the same call chain, which is exactly the confusion I want gone. So I rename the value consistently. The activity parameter becomes km. The callback field, the fetcher parameters, the parsePrice argument and the TaxiPriceInfo field and accessors all use distance, and the comments and javadoc change to match. While I am in the callback, the casts to TaxiCallMapActivity add nothing because the field already has that type, so I drop them. None of this changes what the code does. The request URL, the blank-distance branch, and the way the field stays null when parsing stops at an earlier missing key all stay as they are.

Every caller of getCity or setCity has to move to the new names, including the map test that checks the route summary text. That test should keep pinning down that the summary contains 全程, the distance, 公里,共计 and the day total, and that switching to night changes the start price.